The route-setting screen uses throwaway names that say nothing about what they hold. The preferences handle read in onCreate is called `hre`, and every network callback's payload parameter is a bare `o`. This makes the response-handling code, which already relies on subtle string matching and casts, harder to read and review than it needs to be. Sibling screens are getting the same cleanup, so these names should become descriptive and consistent with them. Behaviour must not change in any way: the same preferences reads, the same response checks and the same casts.

Right now onCreate reads the "LoginData" preferences into a local named `hre`. It checks whether `isRouteSet` equals "no", ignoring case, to decide whether to show the back arrow and the change-route title. Each of the three Retrofit callbacks (GetUserPoliceStation, the route lookup keyed by user type, and the route save with the selected route id and current date) takes its payload as `Object o`. Each one turns `o` into responseString, and the first two, outside the message check, cast `o` to LinkedTreeMap to pull out "Table". Nothing is broken. The names just hide intent, and `hre` in particular reads like a typo.

I'm renaming `hre` to `loginPrefs`, since that says exactly which store it is. I'm renaming the callback parameter to `result` in all three success methods. The other activities being touched alongside this one use `loginPrefs` and `result` for the same roles, so matching them keeps the codebase uniform. That matters more than picking something cleverer like `response`. That name would also collide with the existing Retrofit `Response response` parameter in the same signature. I'm deliberately not restructuring the string-contains checks or the unchecked casts. The comments already document their quirks, and changing them would turn a rename into a behaviour change.

The edge cases are the ones that could silently shift meaning. Inside each anonymous Callback, `result` must not shadow a field or an outer local with the same name. That still needs a look across the class before I commit to it, because a shadowed field would compile fine and quietly change what the code refers to. Every use of `o` in each method has to move together, both the toString and, in the first two, the cast. Otherwise a stray reference would fail to compile or, worse, bind to something else. The default "" for a missing `isRouteSet` key stays as it is, so the title logic is untouched. I'll also make sure no other code in the file still refers to `hre`. Since it's a method local, nothing outside onCreate can depend on it.

There is no behavioural surface to test beyond confirming the build succeeds and the screen behaves as before. If I add anything, it should pin down existing behaviour. An `isRouteSet` of "NO" shows the new-route title, while a missing key shows the change title. A "Data Not Found" payload takes the dialog branch, a table payload fills routeIds and routeNames, and only the success messages update the stored route.